The banner overlay in the main activity is locked to 728 by 90 pixels. Its horizontal centering also assumes that width. The banner size should follow the dimensions the scripting layer exposes for the screen. Then the size and the centering stay correct if the banner size changes, instead of drifting out of sync with it.

Right now the activity builds the banner's RelativeLayout.LayoutParams with a literal 728 and 90. It then computes leftMargin as SceneWidth minus 728, halved. The width appears twice, so anyone changing the banner size has to find both spots, and the script-facing Screen class would hold its own idea of the size. I want one source of truth: Screen.bannerWidth and Screen.bannerHeight. Both the params and the centering math will read from them. I still need to look at Screen to confirm these fields exist with those names and are set before this code runs, probably as static values.

The top margin formula, 200 minus half of (640 minus SceneHeight), does not involve banner height, so I leave it alone. The nearby comment still says 728x90 and stays accurate only while Screen holds those values. A check should confirm the banner's laid-out width and height equal Screen's values. It should also confirm the left margin centers the banner on SceneWidth.